The Sprite class carries clutter. drawFrame copies every field into a local before a single drawRegion call, and a static initializer builds a flip table that is never stored or read. Tidy the class so it reads plainly. Drawing behaviour must stay exactly the same.

drawFrame currently copies offsetX, offsetY, width, height, sourceX and sourceY into locals. It adds the offsets to x and y, and calls drawRegion with anchor 20 and transform 0 only when width and height are both positive. The locals add nothing, because the fields are read once each and the method changes nothing in between. I can read the fields directly in the guard and in the call, and compute x + offsetX and y + offsetY inline. The positivity check, the argument order, transform 0 and anchor 20 all stay as they are. The unused parameter stays too, since other code probably calls drawFrame with that signature.

The static block creates a local short array, flipTable, and then discards it. Nothing can refer to it, so deleting the block has no effect. A simple test should draw a sprite with a known offset and source rectangle and check that drawRegion receives the same arguments as before. It should also check that a zero width or zero height draws nothing.